The camera2 viewfinder tests only check that the viewfinder opens, switches cameras, zooms and meters exposure. Several things users rely on have no test. A saved focus mode should reach the preview request. The flash button must do nothing on the front camera, which has no flash. A photo taken after zooming should keep the zoom and record the device's location. Each test also needs to be able to adjust settings before the camera starts. The touch and drawing helpers these tests share with the legacy camera tests should live in one place instead of being copied into each test class.

Today `startCamera2` fetches `settings` from `CameraFixture.settings()` itself, then turns on `USE_CAMERA_2_V3`, clears `Session.requests` and starts the activity. A test therefore has no point at which it can store its own preferences before the camera opens. I want to put a macro focus mode into `FOCUS_MODE3` and check it in the first request. To allow that, I move the fetch into a `@Before` method. Every test then starts with the store in hand, and `startCamera2` only adds the camera2 switch. `CameraFixture.start` still calls `settings()` on its own, so I should check that this call leaves values written beforehand in place. The existing test already relies on that for `USE_CAMERA_2_V3`, which suggests it does.

The class also has a private `touch` helper with its own `time` counter. It builds multi-pointer MotionEvents, dispatches them and idles the looper. The exposure test also draws the animation view into a Bitmap by hand. The legacy-camera activity test needs both of these for its new touch and drawing checks. I put one `touch` and one `drawn` into `CameraFixture` and import them statically rather than copying them again. The event-time counter moves with `touch` and is static there, so event times keep increasing across calls. That matters because gestures are read from a sequence of events. With the drawing moved out, the `Bitmap` and `Canvas` imports go away here, as does `idle`. The camera2 imports get regrouped.

The camera-switching test gains a check on the front camera. After the provider reports camera "1", pressing `flash_button` has to leave `getFlashMode()` at `FlashMode.OFF`, because the fixture describes the front camera as having no flash. The same test sets the macro focus mode first and asserts that `lastRequest()` carries `CONTROL_AF_MODE_MACRO`. This pins down that the saved focus mode is applied by ordinal to the camera2 preview request.

The new test covers the shutter. It sets a location through `CameraFixture.locate(48.8584, -2.2945)`, starts camera2 and pinches out on the viewfinder. Then it clicks `shutter_button` and reads the last request. I expect that request to carry the same crop region as the zoomed preview, `Rect(281, 211, 3719, 2789)`, the value the exposure test already gets after the same pinch. Its `CONTROL_AF_TRIGGER` should be null, so taking the picture does not start a focus trigger. The panel's `getGpsCoordinates()` should equal the located point within 1e-9. Reusing `pinchOut` keeps the zoom arithmetic in one place, so both tests agree on the crop rectangle.

A second test class that opens camera2 brings up a problem. `CameraDeviceProvider` is a process-wide singleton, so after one test it may still hold a device and state from that run. The fixture's `start` should therefore clear the provider's static `instance` before building the activity, so each test opens a fresh provider. Without that, the order in which tests run could change the camera ID or the requests a test sees.

The tests need to pin down four things: the focus mode from settings reaches the first request, the front camera's flash stays off, and the still capture keeps the preview's crop region and sends no AF trigger. The fourth is that the location known at capture time is on the panel. I will also make sure the moved `touch` still idles the looper after each event, because the pinch and exposure assertions depend on it.